Two things in the signing and PDF services behave in a misleading way. First, the HSM client does not use the endpoint it is given. Calls go to whatever address the WSDL declares, so pointing the client at a different signing server only works if that server's WSDL happens to name itself. Second, when the HTML-to-PDF conversion fails, the helper only prints the error and returns normally. Callers then treat a missing or broken PDF as a success. The endpoint passed to the client should be the one called, and a failed conversion should surface as an error the caller can catch.

Today HSMClient takes a WSDL location and a separate endpoint URL (url_endpoint). The request context only gets the Cookie header put into it. Nothing sets BindingProvider.ENDPOINT_ADDRESS_PROPERTY, so the JAX-WS port falls back to the soap:address inside the WSDL. That explains why the existing test passes: it reads the WSDL from the same server it means to call. Putting url_endpoint into the request context next to the cookie header is the direct fix. Choosing a different WSDL at construction time would not help, because the caller already states the endpoint explicitly and that value should take priority. The same request-context setup probably applies to both the PDF and XML paths, and I still need to check that each one gets it.

PDFHelper.convertHtmlToPDF catches IOException and the converter's fault message. For the IOException it prints only the message, and for the fault it prints the stack trace, and in both cases it carries on. I'll rethrow each as an AppException with the original exception as the cause, keeping the existing printing. Callers that used to get a silent no-op will now get an exception. I need to check how callers handle AppException, though most likely they already expect it from the rest of the toolkit.

For the test I need a WSDL whose address is not the service's own. I'll fetch the real WSDL from Servidor.BASE + "/hsm/pdf?wsdl", replace the service address with a local port on which nothing listens, write the result to a temp file, and build HSMClient from that file URI while passing the real endpoint. If signing still succeeds and verifies, the endpoint override is working. The replacement matches the address followed by a closing quote, so it only touches the soap:address attribute and not the "?wsdl" form. For PDFHelper, converting a nonexistent HTML path must throw AppException, and the test fails outright if it returns normally. It sits before the text-extraction check of the good conversion, so it does not disturb that check.

While I'm in HSMClient, a few nearby problems are worth fixing in the same pass. The PDF input stream is never closed, and try-with-resources handles that. firmaXMLLocal keeps going after a failed read and then hits a null, so it should return instead. The getBytes() calls use the platform charset before decoding as UTF-8, and they should encode as UTF-8 explicitly so the text survives on any platform.